The group card delegate builds its circular avatar with a local named `params3`. Nothing explains the name, and it sits next to a separate `params` that holds layout parameters, so the two are easy to mix up. The variable should have a clear name, and the avatar should look and behave exactly as it does now.

In `GroupCardDelegate`, the avatar setup builds a `GenericDraweeHierarchy` with a 200 ms fade. It creates a `RoundingParams`, marks it round-as-circle, attaches it to the hierarchy, and then applies both the hierarchy and a layout `params` to the `SimpleDraweeView`. The rounding object is called `params3`. The numeric suffix suggests siblings that don't exist in this block. It also reads almost the same as `params`, which is the layout parameters, so a reader could pass the wrong one. I'll rename it to `roundingParams` so it says what it holds.

This is a local rename only. It is used in three places in one method, and the calls and their order stay the same. The object is still created, set to circle, and handed to `setRoundingParams`. The layout `params` stays as it is. Only this file is changing; I still need to check whether other files use the same `params3` pattern. No behaviour changes, so there is no new test. Compiling the class and checking that the avatar still renders round is enough.